The network-error handlers in TeamActivity and several other activities name the list or web view's parent layout `honorLl`. The name looks copied from an unrelated screen and misleads readers. The variable should get a name that says it is the parent layout, consistently across these activities, with no change in behaviour.

In TeamActivity.initDataErr, the code casts team_gosibu_listView.getParent() to a LinearLayout and stores it in a local called honorLl. It builds a LinearLayout holding an ImageView with net_no_location, inserts it at getChildCount() - 1 (just before the last child), and shows a toast. Nothing about "honor" applies here, so I rename the local to parentLayout. It is a purely local rename, so it cannot affect callers or layout behaviour.

The same copied snippet appears in PushInformationActivity, LifeActivity, GoIntoSibuActivity, TeamWebViewActivity and ListViewActivity. Some of those cast the parent to RelativeLayout rather than LinearLayout. I rename the local the same way in every one, leave each cast type as it is, and keep the insertion index unchanged. I could pull this into a shared helper instead, but the parent types and LayoutParams classes differ between activities, so I keep this change to the rename. No new test is needed. Building the project and checking that the error image still appears should be enough.